On the home screen, the filter popups forget what the user chose once they close. If I pick a district and one of its places, the list refreshes, but reopening the area popup does not highlight that district alone or list its places. Likewise, after confirming the "已筛选" filter, reopening it shows its toggle unchecked. Reopened popups should show the current selection, so users can see and adjust what they filtered by.

In HomeTest, the flow taps ll_item2, picks a place, waits for the grid to hold two items, then goes on to the filter popup behind ll_item3 and confirms it. Nothing reopens a popup after a choice, so the selection state is never tested. The popup code probably rebuilds its adapters or resets the selected index each time it opens. The left list then falls back to its default row, and the right list shows default content instead of the chosen district's places. The filter popup's ToggleButton (tb_talent_to_select) is probably recreated unchecked for the same reason. The fix should keep the chosen indices and toggle states in the presenter or fragment, and reapply them when the popup is shown, instead of rebuilding from defaults.

In the test, I select row 1 of rv_left and row 0 of rv_right, wait for the grid to refresh, and reopen the area popup. I then assert that row 1's ColorDrawable background is 0xfff0f4f5 and that rv_right still lists "车公庙" at row 1, so the places follow the remembered district. One edge case is that only the chosen district should be highlighted, not that one plus the default. For the filter, after confirming and seeing "已筛选", I reopen ll_item3 and assert that the toggle is still checked. The rest of the flow, such as opening the second grid item, must still work after these extra reopenings.